A print transfer thread can hit an exception inside its transfer loop and quit, but its status fields still read as if it were running. Code on other threads that polls those fields then keeps waiting or queuing packets to a dead connection. The thread should report a failure as stopped, and its shared state should be seen promptly from other threads.

PrintTransferThread keeps its control state in plain public fields: outgoingPacket, accessoryPayload, ackPending, packetQueued, stopped, finished, busy and others. The other side of the program probably writes and reads these from its own thread, for example to hand over a packet or to check whether the transfer is done. Without volatile, the JVM is free to cache these values, so one thread can miss what another writes. Marking the byte arrays and flags volatile is the smallest fix and keeps the existing public-field style. The int counters stay as they are, because those are probably only touched by the worker itself. This gives visibility of each write, not atomic check-and-set, so any read-modify-write done across threads still needs a look.

The second problem is the catch block in the loop, which just breaks out. Everything already caught there, a socket error or an InterruptedException from Thread.sleep, ends the thread silently with stopped still false. I want to set stopped = true before the break so that callers watching that flag see the end. A test should throw from the stream inside the loop and check that stopped becomes true and is visible from another thread.